The subcategory click listener casts every entry of the activity's recipe list to RecipeItem before reading its id and name. Those casts are noise and hide type mistakes until runtime. The listener should read recipe entries directly as typed items and behave exactly as before.

When a row is tapped, onItemClick builds an Intent for RecipeListActivity. It puts the recipe's id under "categroy_id" and its name under "recipe_name". It gets the recipe with activity.recipes.get(pos) and casts the result to RecipeItem each time. The cast only makes sense if recipes is a raw or loosely typed list. If recipes in RecipeSubcategoryActivity is declared as a list of RecipeItem, which I still need to confirm, the compiler already knows the element type. The casts and the RecipeItem import then serve no purpose. A wrong element type would also be caught at compile time instead of as a ClassCastException on click.

I am dropping the casts and the import and leaving everything else alone. That includes the misspelled "categroy_id" key, because RecipeListActivity probably reads that exact string. It also includes the rule that pos indexes recipes directly, so the adapter must list items in the same order. A test should tap an item and check that the launched Intent targets RecipeListActivity with the id and name of the recipe at that position.